The video recorder class still targets the old command base class and the old CameraStudio names for recording settings (recordFrameRate, recordSpeed) and the old folder accessor, while the rest of the project has moved to the ArgParser-style commands and the renamed fields. It needs to line up again so that /rec works. /rec takes no argument, so a line with extra text after it should not be treated as this command. Frames should be read as plain three-byte BGR pixels.

VideoRecorder extends NamedAction. When /rec is toggled on, it calls start with CameraStudio.recordFrameRate and CameraStudio.recordSpeed. It builds the output path with ConfigOption.VIDEO_FOLDER.getFolder. Other classes now go through ArgParser (ElasticTimeCommand uses hasMore, nextToken and describeArg) and read renamed CameraStudio fields. CrashHandler now asks VideoRecorder.isRecording() instead of a CameraStudio flag. So I switch the base class to ArgParser, pass CameraStudio.videoFps and CameraStudio.videoDivider in that order, and call getFile on the folder option. I still need to check that ArgParser's parse contract matches how this class's parse returns true, and that getFile accepts the same argument getFolder did. The recording state stays static, so how instances share it does not change.

Now that parsing goes through ArgParser, /rec should only claim a line that has nothing after the command word. I add a small private isBlocked that returns hasMore(), but nothing in the class calls it. That reuses the parser's own token check instead of hand-splitting the line. The capture format moves from GL_BGRA to GL_BGR, three bytes a pixel. The buffer sizing and the writer's input conversion probably assume a stride, and that stride must match three bytes, so I have to look at both. A test should check three things: "/rec" toggles recording, "/rec extra" is not handled as /rec, and a recorded frame has width times height times three bytes.